Callers reach the shared BeanManager singleton through opaque accessors like `BeanManager.a()` and `BeanManager.b()`, which hide what they return and make ad-startup statistics and user-identity code hard to read. Every call site should use the clearly named `BeanManager.getInstance()` accessor instead, with unchanged behavior.

OpenScreenManager fetches the BeanManager instance through `a()` in two places. One is where it fires the "appbg_send" statistic with the context. The other is where it builds the `CRBaseReqInfo` mode from `getUserIdentify` on the application context. Other classes do the same through `a()` and `b()`, and some also call `r()` for a context. The names give a reader no clue that each one returns the same singleton, and it is unclear why there are several spellings.

I want a single readable accessor, `getInstance()`, used consistently across the codebase, so I am updating every caller to it rather than adding another alias. In this file only the receiver changes; `getContext()` and `getUserIdentify(...)` stay as they are. Where other files call `r()`, `getContext()` probably serves, but that needs a check that both return the same object. No behavior should shift, so compiling the project with no remaining references to the old accessors is the main check. A test could confirm that the "appbg_send" event still fires with a non-null context.